The hotel write-comment job test waits for the English banner "1 stay(s) waiting for your comment" on the hotel inquire screen. The screen shows the app's Chinese wording, so the wait times out. The test should expect the Chinese text the app actually displays.

In HotelWriteCommentJobTest, the test logs in, opens the hotel search screen and calls HotelSteps.waitForText with a 10000L timeout. It waits for an English pending-comment message before tapping R.id.hotel_inquire_wait_comment. The neighbouring hotel tests wait for the same kind of English strings: "Price low to high低→高" in the list job test and "1 hotels" in the search job test. Those strings probably came from an English translation of the UI rather than from what the app renders. The app is Chinese, so the expected text has to match its resources. For one pending order that is "您有1个订单待点评".

I could loosen the match to a substring such as "1" or match by view id instead. I prefer the exact string because the test is meant to pin down what the user reads, including the count of 1 that the test setup produces. The tap, the HotelMyHotelActivity intent check and the rest of the flow stay the same. The list and search tests need the same fix, using "价格低→高" and "1家酒店".